When the user taps "skip" in the download-defaults dialog, it is handled by a cancel-style listener. This is not what the dialog means: skipping is a deliberate choice and should be reported to the callback the way other explicit dialog choices are. The doc comment should also describe where skip goes.

Right now showDownloadDefaultsDialog builds a MessageDialogBuilder and wires the positive "download" button to DialogCallbackAdapterD(callback). The negative "skip" button goes to CancelDialogListenerHolder(callback). The doc comment notes the dialog is not cancelable. That makes a cancel path for skip odd: the user is actively declining, not dismissing. Routing skip through DialogDataAdapter probably delivers it to the callback as a normal answer, so the caller can tell "skip" apart from "download" without relying on cancel semantics.

I'd rather switch the listener here than make the callback read a cancel as a skip. The second approach would blur real cancels elsewhere. I'll update the Javadoc to name the new target.

I still need to check how DialogDataAdapter reports to DialogCallback, and whether other callers expect the cancel path for this dialog. A test should confirm that pressing the negative button sends the skip outcome through DialogDataAdapter, and that the positive button still reaches the DialogCallbackAdapterD path.